In the equity index fragment, the anonymous observers attached to the index-detail LiveData are declared as non-null `Observer<AuthResponse>`, yet their `onChanged` accepts a nullable `AuthResponse?`. The index-detail data is probably moving to a nullable element type. These observers need to match, so the fragment compiles and null responses are handled deliberately.

Both the BSE path and `getIndexValuesNSE` in `equity_index` call `data.observe(activity!!, …)` with an anonymous `Observer<AuthResponse>` whose `onChanged(authResponse: AuthResponse?)` already treats the value as nullable through `?.`. The element type and the override parameter disagree. The index-detail source probably now hands out `LiveData<AuthResponse?>`; `commodity_index` and the sidebar's NSE/BSE observers are being typed that way too. So the generic argument here has to become `AuthResponse?`. I won't make `onChanged` non-null, because the bodies are written for null. I won't cast the LiveData either, because that hides the nullability the source now admits.

The edge case is a null emission. `authResponse?.status.equals("NOT OK")` is false for null, so control goes to the non-"NOT OK" branch. That branch still needs a look for any place that assumes a non-null payload. I should also check other callers of `getIndexDetial`. A test should push null and a "NOT OK" response through each observer and confirm neither crashes.